When the rune inscription screen shows a rune's description and the synced data has no cost or research fields yet, the tooltip reads zero lapis, zero amethyst and quartz, zero stones and research grade 0. That is misleading. The fallback values should match the real baseline requirements of 3 lapis, 2 amethyst, 2 quartz, 1 stone and grade 2, so players see sensible numbers.

The description builder reads the rune's state from the data compound `d`. It uses `getIntOr` for "lapis", "amethyst", "quartz", "stones" and "grade", and each call falls back to 0. If the server has not sent those keys, for example before the first sync or for a rune with no entry, the player sees a free-looking cost and grade 0. The "known" flag falls back to false, so the research line shows the grade text and that zero grade. The fallbacks do not reflect what inscription actually needs.

The smallest fix is to change the fallback arguments to the baseline values: lapis 3, amethyst 2, quartz 2, stones 1, grade 2. I am leaving the keys, the translation ids and the layout as they are. I should check that these numbers match whatever the server side treats as the default cost, since I am inferring them as the baseline. A test could build the description from an empty compound and check that the cost and research lines carry those five numbers. It should also check that values present in `d` still override the fallbacks.